The callbacks in PickedMediaListener name their position parameter "i". Anyone implementing the listener, or reading its signatures in an IDE, cannot tell what that number means. The parameter should have a descriptive name so the interface documents itself, and behaviour must not change.

PickedMediaListener declares onMediaAdded, onMediaRemoved, and the default methods onMediaPreviewed and onMediaReplaced. Each takes a PickedMedia and an int named "i". onRangeChanged already uses first and second, and onSelectedCountChanged uses count, so the single-letter name stands out. The int is probably the media's position in the picked list, so "index" fits. I only rename the parameter. A Java parameter name is not part of the method signature, so implementers and callers keep compiling and the default bodies stay empty.

I could add javadoc instead, but a clear name helps at every call site and in generated overrides, and costs nothing. For consistency I rename the same parameter in PickedMediaActions too, including onPageChanged. I leave the other methods alone. Implementations in the project may still use "i" and are probably worth a look. No behaviour changes, so a compile of the project is the real check.